In the camera setup of ScanVINCodeActivity, the local holding the picture size is named `localSize`, which says nothing about what it holds. The scale-factor math that follows is hard to read because of it. The variable should get a descriptive name, with no change in behaviour.

After setting the picture size to 640x480, the setup code reads it back with `parameters.getPictureSize()` into a variable called `localSize`. It then divides that size's height by the surface view's width to get `scaleWdith`, and its width by the surface view's height to get `scaleHeight`. The comment already explains that these dimensions are crossed because the preview is rotated 90 degrees in portrait. A vague name like `localSize` makes the crossing look like a mistake, because a reader can't tell at once that it is the picture size rather than a preview or surface size. Renaming it to `pictureSize` makes the comment and the arithmetic line up.

This is purely a rename inside one local scope, so only the declaration and its two uses change. I'll leave `scaleWdith` alone despite its spelling. It is a field and is probably referenced elsewhere, so renaming it would be a broader change than this one. No test should change, because values and behaviour stay identical.